The feed's filter and sort panel should only ever work on the current network's feed, the one on the main tab, never a space's feed. Its description is also wrong: it says each pick applies at once, but picks take effect when the feed next loads.

Right now `feedOwner` reads a long "owner" argument, looks it up with `OwnableSpace.get`, and keeps it only if `isValid()`. Otherwise it falls back to `Network.current()`. So the panel can be pointed at a space's feed, and `filterState` then comes from that space's `feedFeature`. The panel should only serve the network's feed. That leaves the argument lookup as a path that can quietly edit the wrong space's filter state, so I'm making `feedOwner` simply `Network.current()`. I'm keeping it lazy so `filterState` keeps its current shape.

I also need to fix the doc comment. It should name the main tab and say that picks apply when the feed next loads, not at once. Any code that still puts "owner" into the fragment's arguments needs a look; those call sites should probably stop passing it, since it will be ignored. A test should open the panel with an owner id for a valid space and check that `filterState` is the network's and the space's stays unchanged.